The base activity carries duplicate aliases: two names for the same view lookup on the activity, two for the static lookup on an arbitrary view, two for showing a toast from a string resource, and extra names for the placeholder preset and device. Callers mix these names freely, so readers have to check each time whether the two names differ. We want one name per helper and one per placeholder. Every screen should look up its views through findView, with no change in behaviour.

In BaseActivity, findView(int, Class) only forwards to findTypedView, which does the unchecked cast of findViewById. The static findView(View, int, Class) forwards the same way to findViewWithClass. showMessage(int) just calls showMessageRes. The placeholders have two names each: sharedInstance and DEFAULT_PRESET sit beside GROUP_PLACEHOLDER, and emptyInfo and DEFAULT_DEVICE sit beside DEVICE_PLACEHOLDER. I keep findView as the surviving name because it is the shorter one and matches the static variant. I move the cast bodies into findView and delete the alias methods. I don't keep deprecated forwarders, since the other names only add confusion. For the placeholders I keep GROUP_PLACEHOLDER and DEVICE_PLACEHOLDER and build them directly. Each is still a single shared instance, so identity comparisons against them still work.

Because the other names go away, every caller has to switch. In this activity, onCreate looks up wheel_view, the eight day views day0 to day7 and list_view through findTypedView. Those calls become findView, and the day order that fixes the DAY_MASKS indexes stays the same. WorkingHoursCounterActivity, the notification badge callbacks and SecondConfirmDialog need the same rename. Other uses of showMessage, sharedInstance, emptyInfo, DEFAULT_PRESET and DEFAULT_DEVICE still need a look across the project. The compiler will catch any that remain. The cast is unchecked either way, so a wrong class still shows up as a ClassCastException at the caller, and a missing id still returns null. A test mainly needs to confirm the project compiles and the screens still bind their views.